Several spots carry casts that do nothing. Examples are the byte-to-char conversion and the serializer call in RequestHelper, plus some casts in the DTS request proxy. They cause redundant-cast warnings and clutter. I want them cleaned up so the code reads plainly, with the runtime behaviour exactly the same.

In RequestHelper the byte-to-string loop casts each byte to int before masking it with 0x000000FF. Binary numeric promotion already widens the byte to int for the & operator, so that cast changes nothing. The byte is still sign-extended and then masked back into 0..255, so -61 still becomes U+00C3, as the comment says. The save call casts i_obj to IXMLSerializable. Removing that cast is only valid if i_obj is already declared with a type that fits save. I still need to check the parameter's declared type and whether save has an overload taking a broader type. Otherwise dropping the cast would either fail to compile or quietly pick a different method.

The same cleanup applies to _DTSRequestProxy. It has a doubled DomainManager[] cast and Object casts on String values stored into an Object[]. The Object casts are plain widening and the second DomainManager[] cast repeats the first, so removing them is behaviour-neutral. A test should pin two things. First, a byte such as -61 still maps to U+00C3. Second, serialising a known object yields the same byte array as before.